The ad adapters report bid outcomes and ad validity under inconsistent method names: onStateChange, onStateUpdate or onResult for bid results, and isValid or isAvailable for validity. Each adapter should use one agreed name per concept, so the shared base classes can call them uniformly and new adapters follow the same contract.

In this adapter, onStateChange(isWinBid, bidRecord) takes a local copy of nativeAd so that onDestroy cannot null the field between the check and the use, and then reports the bid outcome. isValid() returns true when nativeAd is non-null and nativeAd.isValid(). Other adapters implement the same two ideas under different names, such as onStateUpdate, onResult and isAvailable. Because the names drift, the base classes (AdNativeExpressBase, AdDrawBase, SplashAdBase, InterstitialAdBase) cannot share one clear contract. I'm renaming the hooks to onBidResult and isAdValid. The names then describe what the methods do, and "isAdValid" on the adapter no longer reads like the SDK object's own isValid call.

Only the method names change here. The bodies stay the same, including the local-copy guard and the delegation to nativeAd.isValid(). The @Override annotations force the base-class declarations to be renamed in step, and every caller has to be updated, so I still need to check the abstract classes and the bidding dispatcher. A test should confirm that the dispatcher's win and loss notices reach onBidResult. It should also confirm that isAdValid returns false once the ad is destroyed.